Opening the app crashes on the splash screen the first time it records an ad impression. Encoding that record for the "ads" preference hits a null random source and throws a NullPointerException, so nothing is saved. The impression tag is also misspelled "solash" instead of "splash". The splash impression should be encoded in the same framed layout the rest of the app reads from "ads", tagged "splash", and launch should no longer crash.

In the "ssl" branch of `solver`, the text bytes are mapped through `ssl_pref` into `data_pool`. Then a `Random` is declared as null and `nextInt(10)` is called on it, which always throws. The `return text_byte` after it can never run, and even if it did, it would hand back the plain input and ignore `data_pool`. So on a first launch, when "ads" is empty, the splash screen fails to build its impression record. The tag string it builds, "solash", is wrong as well.

Returning `text_byte` is not enough, because whatever reads "ads" expects the framed layout. I will pick a block length `col_a` and a gap length `row_a`, each from `random.nextInt(45)+5`, so 5 to 49. I write `150-col_a` and `150-row_a` as a two-byte header. Then come the substituted bytes, with `row_a` filler values, each also 5 to 49, after every `col_a` data bytes. Finally I pack the list into a `byte[]`. This probably matches what the else branch and MainActivity do, but I still need to confirm against their reading code. I also need to check that `random` and `col_data` already exist in this scope.

Edge cases: when the data length is an exact multiple of `col_a`, filler trails the last block. Empty input yields only the header. Substituted values above 127 wrap when cast to byte, so a reader must mask them with `& 0xFF`. A test should check that the header values fall in 101 to 145 and that filler appears exactly after each full block. It should also check that a round trip through the reader with `ssl_pref` gives back the "splash|impression|…" string.